Many places in the app still put an explicit cast in front of every findViewById call, for example `(TextView) findViewById(...)` or `(ImageView) view.findViewById(...)`. This happens in activities, dialogs, popups, fragments and adapter view holders. With the current SDK these casts add nothing. They clutter view-binding code, and the IDE and lint warn about them. We want that noise gone wherever the compiler can infer the target type. No view should be looked up differently, and no behaviour should change.

In UrlSearchActivity, setup is mostly a long run of findViewById assignments into fields such as inputEdit, clearButton, searchHintView, inputUrlList, candidateLayout, the newsCard* views, searchContainer, performSearchView, cancelView and editTextContainer. There are also a few locals: tvSwitch in the anonymous-theme code and tvDesc in the quick-search block. Each one carries a cast that matches the declared type. Some neighbouring assignments, such as hotNewsRoot, newsCardContent and newsCardRefresh, already have no cast. Those fields are probably plain View, so the style is already mixed.

The casts are there because findViewById used to return View. The framework now declares findViewById as a generic method returning T extends View, on Activity, View and Dialog alike. The project probably compiles against an SDK level that has this. That is why the IDE flags the casts as redundant. In an assignment or a variable initialiser, Java infers T from the left-hand side, so the cast carries no information.

I could wrap the lookups in a helper or move to a view-binding mechanism. That would be a larger, riskier change across many files and not what is being asked. Simply dropping the cast where the assignment context supplies the type keeps every line doing the same lookup. The same edit applies uniformly in the other classes: CommonDialog's rootView lookups, MoreMenuPopup's red points and nav buttons, MultiSelectDialog's ViewHolder, the two Add-from fragments' list and holder fields, and EditNavigationFragment. Further files need the same sweep.

The main edge case is where no target type exists to infer from. `((ImageView) findViewById(R.id.iv_view_url_txt_clear)).setPadding(...)` and `((TextView) findViewById(R.id.tv_search_open)).setTextColor(...)` call a method directly on the result. Without the cast, T would infer as View. setPadding would still compile, but setTextColor exists only on TextView and would not compile. I leave both chained casts in place so the style stays the same within that block. Likewise, any result passed straight into a method with an overloaded or generic parameter keeps its cast. I only touch assignments and declarations with an explicit type. Holder fields typed as RoundImageView, for example, infer correctly from the field type.

Behaviour at runtime does not change. The compiler still emits a checkcast to the inferred type at the assignment. A layout whose id points at the wrong widget class still fails with a ClassCastException at the same line. Nothing about view lookup order, null results or listener wiring changes. The comments around these blocks are unaffected too, such as CommonDialog's note that applyLayoutParams must follow setContentView, and MoreMenuPopup's note about re-marking buttons clickable.

There is no new logic to test. What has to hold is that every touched module still compiles and that the redundant-cast inspection no longer reports these sites. A quick smoke run should still open each affected screen: the URL search page in normal and anonymous mode, the common dialog and multi-select dialog, the more-menu popup, and the edit-navigation and add-from-history/bookmark fragments. That run confirms the views bind as before. If lint runs in CI, enabling the redundant-cast check would keep the cleanup from regressing.